After the history address list in the navigation address search screen is refreshed (for example after searching), tapping a history entry, including the clear-history item, sometimes does nothing. Tapping history entries should always work, both on first display and after the list is reloaded, so users can reuse past destinations or clear them.

Right now the click handler for mHistoryNaviLv is an anonymous AdapterView.OnItemClickListener set once during setup. Later, in the branch that logs "mHistoryAdapter", the code sets historyList on the adapter, puts mHistoryAdapter back on the list view, and never sets a listener again. Other code in this activity probably gives the same list view a different listener, likely the one for search results while mSearchAdapter is showing. So when the list goes back to history mode it keeps the wrong listener, and taps go to the wrong handler or do nothing.

I don't want to copy the anonymous class into the refresh path. Instead I'll keep the original listener in a field, mHistoryClickListener, assigned where it is first created, and set it again each time the history adapter is restored. That keeps one place for the click logic, including the clear-history handling. A test should switch to search results and back, then check that tapping a history row and tapping the clear entry both behave as they did on first load.